Tests that share or expose files through the app's FileProvider fail when they run after another test that already used it. The provider keeps resolving paths against an earlier test's files folder. Each test should get paths under its own files folder, whatever runs before it.

TestApp already resets static state between tests: it recreates the PurchasesManager instances, clears Logger.backend, and resets the ads' interstitial and video timing fields through reflection. androidx FileProvider holds a static cache of its path strategies, probably keyed by authority, in a private field named sCache. The first test that asks for a URI fills that cache with roots under its own files directory. Each new test gets a fresh files folder, so later tests reuse roots that point at a folder that no longer belongs to them, and URIs or file lookups go wrong.

FileProvider offers no public way to reset that cache, so I clear the map through reflection, next to the similar reflective resets already in this setup. If the field is renamed in a later androidx version, I throw an IllegalStateException so the failure is loud instead of silently bringing back the stale paths. A test should run two file-sharing scenarios in sequence and check that the second resolves under its own files directory.